The arrest warrant test opens the constable panel with the role holding no warrant tokens, so every publish button is off and it never publishes a warrant. The publishing side of the job goes untested. The test should start with the role holding one town token, publish a town warrant through the confirmation, and check that the daily count and the token count both drop.

Right now the test taps NPC 108, waits for "Left today: 3/10", checks the describe text, and then checks right away that arrest_count5 reads zero and that arrest_operate5 cannot be clicked. That only proves the button is disabled when there are no tokens. It never publishes anything. I want the opening state to give the role one town token. The test then checks arrest_count5 at 1 and arrest_count6 at 0 through the arrest_counts format, clicks arrest_operate5, and waits for the confirmation that starts "Publish a Town warrant? It pays 1800 exp". It confirms with notice_yeap and waits for the progress to read "Left today: 2/10".

After that, the existing checks for a count of zero and a button that cannot be clicked still hold, and they now mean more: the last token has been used up. The canned server reply for the panel probably needs to report one town token, and the publish request needs a reply that lowers the daily count. I still need to look at those fixtures. I also need to update the doc comment so it describes the publish step.